The playback controller reaches into the media player's private fields and internal helpers in two places. To check the current playback speed it reads raw internal state. To empty the music player it copies the player's whole item-removal routine, including timeline rebuilding, position lookup, state changes and internal handler messages. This is hard to read and tightly bound to the player's internals, so any change inside the player can silently break speed handling or leave the music player inconsistent. The controller should do both jobs through the player's normal public operations, with the same behaviour as today.

The speed update first calls player.g0(). It then compares player.h0.o.a against clip.speed. If they differ, it builds a new M_2 from clip.speed and player.h0.o.b, so only the speed changes and the second parameter is carried over. The fields are unclear, but the comment and the M_2 constructor suggest that h0.o is the current playback-parameters object, with a as speed and b as pitch. The public getPlaybackParameters() gives the same values, so I will read .speed and .pitch from it. The behaviour stays the same, and the check no longer depends on how the player stores its state.

The clearing branch is the bigger problem. When the secondary uri is absent, the controller takes player.o, computes a removal count, calls O(count), builds a b0_2 timeline with the shuffle order L, and works out the new period position. That step covers three cases: both timelines non-empty, falling back to x1.G_2.K, and becoming empty with index -1. It then moves the info to state 4 under a compound condition, posts message 20 on the internal handler, and finishes with e0(...). All of this duplicates what the player does when its items are removed. If any internal detail changes, this copy drifts without any compile error or visible failure. The player should handle this itself.

I will replace the whole block with secondaryPlayer.clearMediaItems(). I could instead keep the logic and move it into a helper, or call a ranged removal from zero to the item count. A helper would still depend on private state. A ranged removal would mean reading the item list size from outside the player. clearMediaItems says exactly what is meant. I still need to confirm that the secondary player's type exposes clearMediaItems and that it checks the thread the same way the explicit g0() call did. The speed path keeps its own g0() calls as they are.

There are a few edge cases. With an empty list, the current code does nothing, because the size > 0 check skips everything. clearMediaItems on an empty player should also have no visible effect, but I should check that it does not send a spurious state change. When items are removed, the current code ends in state 4 only if the state was not already 1 or 4 and every item went. Clearing always removes every item, so the player's own removal path should reach the same ended state. The old-period lookup and the index -1 for an empty timeline are exactly what the player computes internally, so behaviour should match.

Once both changes are made, several imports have no users left: E1.d0_2, android.util.Pair, p1.Y_2, x1.X_2 and x1.b0_2. They can be dropped. I will keep x1.B_2, because other code in the file probably still uses it, and M_2 stays for the speed update. The fully qualified references to s1.x_2, s1.v_2, x1.G_2 and p1.X_2 go away with the block, so nothing else in the file needs to change.

A test should check that switching to a clip without a secondary uri leaves the music player with no media items and in the same end state as before. It should also check that switching again in that case does nothing. For speed, it should confirm that new parameters are applied only when the speed actually differs, and that the existing pitch is kept.